Many activities define a method called `hideKeyboard` that does something unrelated to the keyboard. In the points checklist screen, for example, it fetches the next page of checklist data. Readers can't tell what these methods do from their names. Each one should carry a name that says what it actually does.

In this activity, `loadData` builds a `LoadMoreAdapterWrapper`, and its `onLoadMoreRequested` callback calls `hideKeyboard`. That private method calls `InterfaceAPI.getInstance().getPointsChecklist(pageNo, ...)`, so it is really the page loader. Even the comment above the wrapper says the next page comes "through hideKeyboard", which tells me the name is wrong, not the behaviour. I'll rename it `loadChecklistPage` and update both the call site and the comment. The body stays as it is.

Across the project the same misleading name stands for unrelated jobs: showing the no-data state in the base activities, AspectJ join-point setup, input watchers and dialogs. So one shared helper won't do, and each gets its own descriptive name.

This method is private, so nothing outside the class calls it. Where base-class `protected` methods are renamed, every subclass caller has to follow.

Behaviour shouldn't change. A test could check that a load-more request still calls `getPointsChecklist` with the current `pageNo`.